DeviceInfo carries several fields that duplicate others: chipType, kind, chipKey, firmwareState and firmwareVersion. The firmware state that replies record is not what gets uploaded or parcelled as the firmware version. I want one field per fact, so uploads and parcelled copies report the value the device actually sent.

Right now FirmwareCallback stores the reply's state in firmwareState. DeviceManager, though, uploads String.valueOf(info.firmwareVersion), and the Parcelable constructor and writeToParcel also carry firmwareVersion. Nothing in the code I'm touching assigns firmwareVersion, so the upload probably sends a default instead of the reported value. BleManager has the same split: it copies the scan result's chipType, kind and chipKey into separate fields next to vendor, upgradable and code.

I'll drop the five duplicate fields. FirmwareCallback, DeviceManager and the parcel code will all use version, and BleManager will map chipType, kind and chipKey onto vendor, upgradable and code. I prefer this to simply assigning firmwareVersion alongside firmwareState, because that keeps two sources of truth. The parcel layout stays the same: version is still read and written as an int right after firmwareName. Any other reader of the removed fields has to be updated, and the compiler will flag them. A test should round-trip a DeviceInfo through a Parcel and keep version, and should check that a firmware reply's state shows up in the uploaded firmware version.